Fragments still go through Java-style getters and setters such as setTransferTabOrderType and setSearchText on their view models. This breaks now that those view models expose plain Kotlin properties. Callers should read and assign the properties directly, and behaviour must stay as it is today.

In the send-money historical fragment, onTabSelected calls viewModel.setTransferTabOrderType with TransferTabOrderType.values()[tab.position]. It then reads viewModel.transferTabOrderType to select the tab, and then resets the search. onSearchTermsChanged calls viewModel.setSearchText(typedText) and then reads viewModel.searchText to decide whether the clear icon is visible. The reads already use property syntax, so the view model probably exposes these as mutable properties now. The explicit setter calls are the odd ones left over.

I am switching both writes to plain assignment, matching the other fragments being converted the same way. I keep the order of the calls: assign first, then read back, select the tab and reset the search. The tab-position index error noted in the comment is outside this task, and I leave that logic alone. A test should pin two things. Selecting a tab must update transferTabOrderType. Typing must make the clear icon visible only when searchText is non-empty.